In the subject-list screens, each fragment keeps its host activity in a field with a numbered name: activity2 in SubjectsFragment, activity3 in SubjectListFragment. The numbers carry no meaning. They make readers wonder whether other activity references exist, and they make the two fragments needlessly different from each other. I'd like the field to be named plainly and the same way in both fragments. Nothing the user sees should change: toasts, dialogs, back navigation, ads and delete flows should behave exactly as they do now. This is purely a readability cleanup.

Right now SubjectsFragment stores getActivity() in a field called activity2 during onCreateView. That field is then used everywhere the fragment needs a Context or Activity. It is passed to SupportUtil.initAds, ConfigUtil.isConnected, the toasts, the WrapContentLinearLayoutManager, SubjectListAdapter, the AlertDialog.Builder, PdfViewerManager.deleteBook and PDFFileUtil.shouldAskPermissions. The fragment also calls onBackPressed, finish and startActivity on it. SubjectListFragment does the same thing with a field named activity3. The suffixes say nothing about purpose, and each fragment has only one activity reference, so I'll rename the field in both to plain activity.

The code offers another option: drop the field and call getActivity() at each use site. I'm not doing that here. The cached field and getActivity() are not interchangeable. The load callback in SubjectsFragment guards with activity == null || !isAdded(), and onResume in SubjectListFragment checks activity != null and isAdded(). Those checks currently read a value captured in onCreateView. getActivity() would answer a different question, and it can return null at points where the cached field still holds a reference. Swapping one for the other would quietly change behaviour in the delete callback, the permission-denied path and the dialog builder. A pure rename keeps every reference pointing at the same object, so the change can be reviewed as mechanical.

The main risk in a rename to such a common word is name clashes. NetworkAwareFragment still needs a look to see whether it already declares a field or accessor named activity. If it has a protected or public field with that name, the new private field would hide it, and any code that relies on the superclass field would need checking. I also need to confirm there is no method parameter or local variable named activity in either fragment. That includes inside the anonymous TaskRunner.Callback in deleteFile and the DialogInterface.OnClickListener in confirmDelete. If one exists, it would shadow the field and the rename would silently bind some references to the wrong thing.

Every occurrence has to change together, or the file won't compile. That makes missed spots easy to catch but means the rename must be complete. In SubjectsFragment the occurrences span onCreateView, initViews, fetchPdfList, onOptionsItemSelected, the recycler setup, readArguments, openDescription, confirmDelete, deletePdf, deleteFile and its callback, the permission result handler, the async load callback and canAccessStorage. In SubjectListFragment they cover onCreateView, onResume, fetchSubjects and the options-menu handling, including the AdHostActivity instanceof branch. I'll search each file for the old names afterwards so none survive in comments or strings either.

Some existing behaviour stays exactly as it is, and the rename neither fixes nor endorses it. readArguments still calls finish on the activity and then setup continues. The permission-denied path still closes the host activity. The handled downloaded-only menu item still falls through to the superclass result. Any change to these belongs in its own piece of work with its own justification, not folded into a rename.

For testing, nothing new should be observable, so the aim is to confirm that existing behaviour is intact. A test should pin that both fragments build and reach onCreateView with a non-null cached activity. Toggling the downloaded-only filter should still show the same toast texts and icons. The offline path should still show "Check Internet connection to Download Files". Deleting a PDF should still produce "File is deleted" or the error toast and then refresh the list. A lint or compile check for field hiding against NetworkAwareFragment would confirm there is no shadowing.